The pill reminder feature (its screens, sync service and alarm receiver) needs to read and write its local tables: dose units, scheduled taking events and pending status changes. The app's shared storage entry point doesn't offer them yet, so the feature has no working storage to build on.

Today the factory's implementation hands out DAOs from RenhealthRoomDatabase.getInstance(application), such as visitedQuestionDao. The ChatDependency interface is getting three new pill-table accessors, drugMeasureDao, drugTakingEventDao2 and changeDrugTakingEventStatusDao. Because this factory's object implements ChatDependency, it has to implement all three, or it stops compiling. I follow the existing pattern and delegate each one to the same Room singleton. I don't open a separate database or cache DAO instances, because Room already keeps DAO instances per database and getInstance is the single source of truth.

I still need to check that RenhealthRoomDatabase actually declares these three DAO methods and registers the matching entities. If those entities are new, the schema probably needs a version bump and a migration. A test should confirm that each accessor returns a working DAO backed by the shared database, and that a pills component built from this dependency resolves those DAOs.